On the notice details screen, the delete and save buttons look dimmed for users who do have the delete and edit permissions, and they look normal for users who don't. The dimming should show up only when the permission is missing, so the buttons' look matches what the user can actually do.

Right now, after getInfoData, the screen sets alpha 0.4 on updatenotice_delete when Utils.havePermissi("fq_qy_qygg_sc") returns true, and on updatenotice_keep when Utils.havePermissi("fq_qy_qygg_bj") returns true. That is inverted: permitted users see greyed-out buttons. The comment says the dimming is only visual and that onClick checks permissions separately, so I won't touch the click handling. The fix is to negate each condition so the alpha is applied only when the permission check fails.

I'm keeping the alpha approach and not disabling or hiding the views. The comment states that dimming is intentionally cosmetic while onClick enforces access. Making the buttons unclickable would change behaviour beyond what's asked. A test should cover both cases: with the permission, each button keeps its default alpha, and without it, the alpha is 0.4. Each of the two permission keys should be tested on its own.